In the add/invite colleague screen, two handler messages share the opaque local name `longMsg2`. One is the "enter colleagues" hint shown when no chips are selected. The other is the error message sent when the invite response is not "success". The variables should get names that say what each message is, so the screen is easier to read and maintain. Behaviour must not change.

Right now `MAAddInviteColleagueScreen` builds a `Message` through `mHandler.obtainMessage` in two unrelated places and calls it `longMsg2` both times. The first is in the empty-selection guard, which sends `R.string.str_enter_colleagues` with arg1 of -162, reopens the keyboard on `toEditText` and returns. The second is in the response handling, which sends `R.string.EXP_MALFORMED_URL` when `responseText` is non-empty after trimming and is not "success". The name says nothing about intent, and it hints at a nonexistent `longMsg1`. I'll rename the first to `hintMsg` and the second to `errorMsg`.

The arguments passed to `obtainMessage`, the `sendMessage` calls and the control flow stay exactly the same. This is purely a local-variable rename, so no other code depends on it and no test needs to change beyond confirming the screen still builds and behaves as before. A similar lambda-parameter rename in `IdeaDetailView`, from `dialog1` to `dialogInterface`, goes along with it in the same cleanup spirit.